Creating a temporary door-lock password mislabels its inputs. The create-password model and its contract call them a password or user id plus start and end times. The backend actually takes a start time, an end time and a remark. The labels should match what is sent, so callers supply the right values in the right order.

Right now `genTemppwd` takes (doorlockId, password, start, end) and forwards them in that order to `doorlockMainBL.addTempPassword`. That method's parameters are named userName, password and endTime. The contract's Model names them userId, startTime and endTime. So one value is called three different things along the path, and its true meaning is hidden. The SDK call in the business layer is going to take the door-lock id followed by startTime, endTime and remark. I am naming the model's parameters the same way and passing them straight through, with nothing reordered. I prefer that to mapping between differing names at each layer. Format and ordering of the times are still not checked here, and the javadoc should say so with the new names.

The contract's `genTemppwd` and the business layer's `addTempPassword` change along with this. The presenter's callers probably still pass a password where the start time now goes, so that needs a look. A test should pin down three things. The model must hand startTime, endTime and remark to `addTempPassword` in that order. Nothing may be sent before subscription, and each subscription creates another password. A null user info must reach the subscriber through onError.